In the bazi paipan grid, once a cell has been enlarged to 52dp it stays that tall. When the recycled view is reused for an ordinary cell, that cell shows the wrong height. Every cell should show its normal height unless it is one of the enlarged ones, so the grid stays consistent while scrolling or refreshing.

In onBindViewHolder, some condition makes the adapter set contentTv's layout height to 52dp (converted with TypedValue.applyDimension). Nothing ever changes it back. RecyclerView reuses holders, so a holder that got the tall height once carries it into later binds where the condition is false. That is the classic recycled-state leak. Any property set in only one branch of a bind has to be reset in the other branch.

I can't hardcode a fallback, because the normal height comes from the item layout XML. So MyViewHolder will record contentTv's layout-params height at construction as defaultHeight, before any bind changes it. In the else branch, if the current height differs from defaultHeight, I restore it and call setLayoutParams. The check avoids an extra layout request when nothing changed. The stored value might be a special value like WRAP_CONTENT, and that is fine because I restore it as-is. A test should scroll so that a tall cell's holder gets rebound as a normal cell and check that it returns to the XML height.